The quick-add option on the saved-words screen mishandles words that contain an apostrophe. A word like "o'clock" is stored correctly, but the list right after the add shows it with a doubled apostrophe ("o''clock"), and its pronunciation and meaning are affected the same way. Also, a word with no meaning ends up with the literal text "null" as its meaning. The list should show exactly what was saved, and a missing meaning should stay empty.

In the quick-add loop I escape `word`, `phontic` and `meaning` by doubling single quotes so they can go into the hand-built INSERT for `dstu2`. Then I reuse those same escaped variables to build the `TranslationItem` for `wordList`, so the adapter shows the doubled quotes until the list is reloaded. The meaning has its own problem. The null check skips escaping, but the statement still wraps the value in quotes, so a Java null turns into the string 'null' instead of SQL null. To fix it, I move the surrounding quotes inside the null check, so a non-null meaning becomes a quoted, escaped literal and a null one becomes the bare keyword. I build the list item from the original `savedWords.get(i)` fields rather than the escaped copies. A bound-parameter insert would be cleaner, but I'm keeping the string form that `wordDb.execute` already takes. The word and pronunciation still aren't null-checked, and I'm not changing that here.

While I'm in this class, the method that fills `savedWords` never closes its cursor or `currentDb`. I'll close both after the loop. I still need to check that nothing later relies on `currentDb` staying open. The test should add a word with an apostrophe through quick add. It should then assert that the `dstu2` row holds "o'clock" and that the first list row shows "o'clock (/əˈklɒk/)" with its meaning.